Some tests lock in the bundled starter pack: the raw pack data, its 15 items and their images, and clearCache keeping the built-in packs and their image files. That content should no longer be guaranteed by the suite, so these checks need to go while every remaining test still passes. The same test sources also carry unused imports and unused locals that clutter the build with warnings. Those should be cleaned up without changing what any test covers.

Today bundledDataReadsWithItsImages in UtilTest reads R.raw.data_713931 through Util.readFromRaw. It expects a JSON array of 15 items and a raw ic_ resource for every item's ic. It expects data_packs to list 713931 first with co 15, and readFromRaw with id 0 to return "0". In DBHelperTest, clearCacheKeepsTheBuiltInPacks loads packs 842073 and 305417 from GameServer and creates image files. It then expects clearCache to drop 305417 and its image while keeping 713931 (lco 15), 842073 (lco 60), 542892 and ic-71393101.png. Both tests pin the built-in content and its cache treatment, which is probably being dropped or reworked alongside this. I delete them rather than rewrite them against new numbers, because the guarantee itself is what goes away. The readFromRaw(context, 0) fallback loses its only check here; I still need to look at whether anything else covers it.

With those tests gone, assertNotEquals and JSONArray become unused in UtilTest, and File becomes unused in DBHelperTest. JSONArray and JSONObject stay in DBHelperTest because other tests use them. The UtilTest class comment should stop mentioning bundled data. In DrawerTest, BuyCoinsTest and GiftAndAdTest the result of Jobs.signIn goes into a local that is never read. I keep the call, since it registers the user, and only drop the assignment. An unused assertNull import elsewhere goes too. I should still search for other references to R.raw.data_713931 or the pack codes before relying on the remaining tests.